The palette editor's free/pro rules are backwards. Free users cannot open their own palettes or the first originals, and only pro buyers are stopped at the palette cap. Free users should edit their own palettes and the first three originals and add a couple of extras. Pro users should edit everything and add without a cap.

In canSelect, any item whose position is below totalItems − basePaletteLimit + 3 returns false. That means the user's own palettes at the top, plus the first three originals, can never be opened by anyone. Every other position falls through to the pro check. The comment even says "never selectable", so the intent has been inverted. The fix is to return true for that range and leave the pro check for the rest. The add path has the same inversion. It refuses a new palette at basePaletteLimit + extraPalettes only when pro is purchased, so the condition needs to be negated. The formula counts offsets from the end of the list, which relies on basePaletteLimit matching the real number of originals. That constant goes to 12, and the comments move with it: 12 + 2 allows 14.

The lock marking in PaletteStorage.isLocked must use the same threshold and take the list size, or the lock icons and the toast will disagree. PaletteListSetup.refresh then has to pass items.size(). For tests, I want to pin down three things. A free user adds up to 14 and then gets the "up to 2 extra palettes" toast. A pro user can go past that. Selecting a locked original shows the purchase toast and leaves the editor on the current palette, while own palettes and the first originals open without any toast.